The fields and constructor parameters that hold the shared services in the game hosting and joining code have names that do not match their types. In GameHost, the AchievementManager is called player and the SoundManager is called settings. Related classes have the same problem: an AchievementManager called connectionConfig, networkSettings or playerProfile, and a SoundManager called resources or audioSettings. Readers keep getting misled about what each object is, for example by calls that pass "player" to a name lookup. I want each of these references named after the service it holds, the same way in every class, with no change in behaviour.

In GameHost, the AchievementManager is stored as player and the SoundManager as settings. Both are passed along as the class works: into map.load2 during game creation, into the server's constructor, into the GameClient constructor, and into PlayerNameStore.getPlayerName in getName. The name settings is especially confusing here, because mapLibrary.settings is a different thing and sits right next to it in the GameClient argument list. So soundManager and achievementManager are the names that say what the objects are. The other fields, mapLibrary, registry and assets, already read well enough, so I'll leave them.

I'm choosing a plain rename to type-matching names over other options, such as adding comments or giving role-based names. The same services are threaded through GameFinder, GameConnector and SettingsScreen, and each of those uses its own stray names (context, resources, connectionConfig, skinProvider). A single convention across all of them lets someone follow an object from GameFinder into GameHost without translating names. Parameter order and types must stay exactly as they are. GameFinder builds GameHost with the achievement manager second and the sprite library and sound manager last, and I need to check that every call site still passes the right object in each position after the rename. Nothing here is reflective or serialized by field name as far as I know, but that is worth a quick search.

Other classes that take these services probably need the same treatment. That includes GameScreenController, which takes them in its constructor, and whatever constructs SettingsScreen. There is no behaviour to test beyond confirming the build compiles and that hosting and joining still work. A host created by GameFinder should report a name from getName that is based on the stored player name, and sound volume changes should still reach the SoundManager.